When saving a limit in the user-limits editor fails (the server refuses it), the screen shows the error panel with its retry, but the limit form stays drawn under it. On an error the editor should show only the panel, the way other restriction screens do.

Right now UserLimitsEditorScreen draws StateLine for the state, and that panel's retry goes through ViewModelErrorAction. Then it takes state.data and renders the form whenever data is non-null. A failed save probably keeps the previously loaded data in the state, so the error panel and the monthly/weekly/daily inputs appear together. RestrictionStateContent's onDataWithRestriction draws the data only when the state is not Error, and this screen should match that. The smallest fix is to treat the data as absent when the state is an ErrorState2, using takeIf on state.data, and return from the Column there. That keeps StateLine as the one place that draws the panel. I add a comment pointing to the RestrictionStateContent behaviour.

The retry still works because StateLine renders above the early return. Loading and content states keep their data and are untouched. In the refused-save test, besides somethingWentWrong and tryAgain, I assert that monthly_limit_input is absent from the screen, and I update its doc comment to match.